The order-item adapters (performance, limit-time, normal, full-minus) are `internal`, so they cannot be used from outside their module. Several callers also no longer build, because the dialogs, timers and adapters now expose `listener` and similar as Kotlin properties. Make the adapters public and get the project compiling again.

Today `PerformanceActivityItemAdapter` is declared `internal`, and so are its sibling adapters `LimitActivityItemAdapter`, `NormalActivityItemAdapter` and `FullMinusActivityItemAdapter`. Code outside the module probably needs to reference them. I'll drop the modifier and leave them public rather than widen access some other way. Nothing else in their bodies should have to change for that.

The other half is the accessors. `GoodsInformationDialog`, `MTimer`, the popup views and the adapters now appear to expose `listener`, `datas`, `msg`, `mCallback` and `partData` as Kotlin properties. The old `setListener(...)` and `getPartData()` calls need to become property assignments and reads. In the click handler here that means `goodsInformationDialog?.listener = this`. Inside an `apply` block, a bare `listener` on the right-hand side would resolve to the receiver's own property, so it has to be qualified with the outer `this@...`.

Some generic adds and returns now need explicit casts to `RecyclerView.Adapter<RecyclerView.ViewHolder>` or `BaseViewHolder<ViewDataBinding>`. Those casts are unchecked, so they still need a look. A test should confirm that the dialog's callback still fires after `show()`.